When connecting to an address where nothing is listening, the test only checks that the "cannot connect" toast appears, that no activity starts and that no online mode or data loop begins. It should also confirm that the connect dialog shows its progress indicator during the attempt and closes once the failure is reported.

Today the refused-connection test in ScopeRulesTest calls ScopeSession.typeAddress with 127.0.0.1 and a port freed from a ServerSocket, then waits only for the cannot_connect toast. The dialog itself is never looked at, so a dialog that shows no progress, or that stays open after the failure, would still pass. I want typeAddress to hand back the Dialog it fills in. That helper probably needs a change so it returns the dialog instead of nothing, and that still needs a look.

With the dialog in hand, I assert right after typing that the connect_connecting view is VISIBLE. Then I fold !connect.isShowing() into the same waitFor condition as the toast text, so the close is awaited, not checked too early. The checks that follow stay as they are: no next started activity, and isOnlineOscMode false. The visibility check depends on the attempt not having finished before typeAddress returns. If that is not reliable, this assertion may need a different point at which to observe the progress view.